The preferences helper claims a stored shop is always present: it exposes a non-null getShop(). In reality nothing may be saved yet, and Gson then yields null. The cart ID accessors are also asymmetric, with a non-null setter and a nullable getter. Both values should be nullable Kotlin properties, so callers handle the empty case honestly.

Right now getShop() reads PREF_SHOP with a default of "null" and passes it to Gson. Gson parses that default as null. Because the signature promises Shop, callers can get an unexpected null at runtime. setShop already takes Shop?, so writing null is allowed while reading one is not declared. Cart ID has the same shape: setCartId takes String, but getCartId returns String?. I'll turn each pair into one nullable property in the PreferencesHelper interface, var shop: Shop? and var cartId: String?, and implement them with get/set in AppPreferencesHelper. Storage keys and the Gson round-trip stay the same. Putting a null cartId through putString should probably act like removing the key, which still needs a check.

Every caller of getShop/setShop/setCartId/getCartId on the preferences helper has to switch to property syntax. Where a caller assumed a non-null shop, it now needs a null check. That check matters because the preferences shop, like the Room-side getShop(), now admits null. A test should cover three things: an empty prefs file gives shop == null, a written Shop reads back equal, and cartId round-trips including null.